The city picker has two visible problems. Searching for a city that matches nothing leaves the previous search results on screen, so users see stale cities that don't fit what they typed. After switching back to auto-locate, the location label often doesn't update once a new fix arrives. Both should behave as expected: an empty search shows no result list, and the label refreshes when the located city changes. The event-bus and city-locator calls in this screen should also be written against the readable library API, matching the other screens that use them.

Right now `filterCities` clears `searchResults`, rebuilds it from `allCities` by name or pinyin initials, and only touches `searchResultView` when something matched. With no match, the branch is skipped, so whatever the view showed before stays there. The old comment even describes this as intended, but it is the stale-result problem described above. The simplest fix is an else branch that sets `searchResultView` to `View.GONE`, and a corrected comment. Clearing the adapter instead would leave an empty but visible list, which is worse. I need to check that the matching branch makes the view visible again. Otherwise a miss followed by a hit would keep it hidden.

The label problem comes from how events are delivered. `onEventMainThread(SignalTheta)` is private. The EventBus library probably only finds public `onEvent*` methods on a registered subscriber, so this handler never runs, even when `cityChanged` is true and `CityLocator` posts `SignalTheta` after a fix. Making it public should be enough. The same private-handler pattern appears in `BaseActivity`, `CityLocator` and `ShopListFragment`, so those handlers become public too. Across the project the bus is called through unclear short names like `de.greenrobot.a.d.a().d(...)`. I'm replacing them with `EventBus.getDefault().post`, `postSticky`, `registerSticky`, `unregister` and `clearCaches`, which line up with how the sticky `LocationStatus` and plain signals are posted. Registration in `BaseActivity` should stay sticky so nothing changes for subscribers that depend on the last `LocationStatus`.

`CityLocator.saveSelectedCity(LocateMode)` doesn't save a city. It only switches the locate mode, so I'm renaming it to `setLocateMode`. Every caller must follow: `applyCity`, the auto-locate branch here, `BaseActivity.onResume`, both spots in `LaunchActivity`, and `locateAuto` in `ShopListFragment`. The other files not listed here still need a search for leftover calls. The 155 response handling keeps its current behaviour: on both Success and Failed it posts `SignalDelta` and finishes the screen.

For testing, I'm loosening `applyCity` and `filterCities` (and `applyAutoLocation` in `CityLocator`) from private to package-private, so a test in the same package can call them directly. The tests should cover the following. A keyword that matches nothing hides `searchResultView`. A match by name or by pinyin initials fills the adapter and shows the view. `applyCity` stores the city id, turns auto-locate off and sets the mode to `Location`. After the user goes back to auto-locate, posting `SignalTheta` updates `locationText`. If `cityChanged` is false, the label stays as it is.